Toggling a student between present and absent in the attendance list fails when the list is hosted by any screen other than the period-wise attendance screen. Every tap writes into that screen's shared status array, so another host can hit a stale or too-short array and corrupt or break the toggle. The replacement record built on each tap also loses the student's id, so later saves cannot tell whose attendance changed. The toggle should work from any host and keep the student id.

Today, when a status cell is tapped in AttendanceAdapter5, the "P" and "A" branches both write the flipped value into Periodwise_StudentAttendance.attendanceStatuses at the tapped position. The existing comment already warns that this array must be at least as long as the adapter's list. That only holds when the period-wise screen is the one showing the list. If the adapter is used elsewhere, the array may be null, shorter, or left over from an earlier session. The write can then throw or overwrite another screen's data. Both branches then build a fresh AttendanceRecord and copy selected fields from the student. The student id is not among them, so the record that replaces the entry has no id.

I'll guard each static write with a check that context is an instance of Periodwise_StudentAttendance. That way the period-wise screen behaves exactly as before, and other hosts rely only on statusList and the replaced record. I considered sizing the array up front or passing a callback. But the adapter already receives the host as its context, so a type check is the smallest change that matches how it is wired. I'll also copy getStudentId() into both new records and update the comment that lists which fields survive.

Other screens that host this adapter probably read the record list when saving, so I should check that they pick up the id. A test should put the adapter in a host that is not the period-wise screen and toggle a row. It should check that nothing throws, that the status flips both ways, and that the replaced record carries the original student id. A second case under the period-wise screen should confirm the static array is still updated.